The client command handlers for the music selector each end with a bare `return 1`. A reader has to know Brigadier's conventions to see that this means "one successful run", and the same literal appears again and again across the command registration for each supported Minecraft version. We want these return values to state their meaning directly and to match across versions, so the code is easier to read and maintain. Command behaviour and the messages players see should stay exactly as they are now.

Every `executes` lambda in `RegisterCommand` (stop, ambient, volume, disc) returns the literal 1. The ambient and disc handlers already carry comments saying they return 1 even when the name is unknown, with the failure shown only in the chat message. The number itself is correct, but it is a magic value. Brigadier already provides `Command.SINGLE_SUCCESS` for exactly this case, and that constant equals 1. So I will import `com.mojang.brigadier.Command` and return that constant everywhere. Nothing changes at runtime.

I considered two other approaches. One was a shared helper or a constant of our own. That would add another name when the library already gives us one. The other was to make the unknown-name branches return 0 or throw a `CommandSyntaxException`. That would change behaviour, and it is a separate decision that the existing comments record. This task is about readability only, so those branches keep returning success. The comments that mention "1" are still accurate because the constant's value is 1, so I will leave them alone.

The same registration class exists for each version target, and each one builds messages with a different text API (`class_2588` in one, `class_2561.method_43471`/`method_43469` in another). Each copy needs the import and the same four replacements. I still need to check the remaining version copies so none keeps a bare 1. A test could run each subcommand through a `CommandDispatcher` and assert that the result equals 1, including for an unknown ambient or disc name. That would pin down that the behaviour is unchanged.